In the gesture listener of the horizontal list view, every MotionEvent parameter is named `motionevent`, all lowercase. This appears in the private hit-test helper and in the down, long-press and single-tap callbacks. The name is awkward, breaks Java camel-case conventions, and reads poorly next to the rest of the code. I want these parameters to have a clear, conventional name that is the same in all of these methods. Behaviour must not change. Click and long-click hit testing and the reported positions must work exactly as they do now.

The listener extends GestureDetector.SimpleOnGestureListener. isEventInView builds a Rect from the child's getLocationOnScreen, width and height, and checks it against the event's getRawX and getRawY. onDown passes straight to listView.handleDown(). onLongPress and onSingleTapConfirmed loop over the children, hit-test each one with isEventInView, and call the long-click, click or selected listeners with positions derived from the child index plus listView.leftViewIndex. Everywhere, the MotionEvent parameter is called `motionevent`. It is the only problem: an unclear, non-camel-case name that makes the signatures harder to read.

I'm renaming it to `event`. That is short, matches how these callbacks are usually written, and stays consistent across the four methods. I thought about `motionEvent`, but `event` is enough because every one of these methods takes just one MotionEvent. The rename is local to each method. isEventInView is private static and the overrides get their argument from the framework, so parameter names don't affect callers. The @Override annotations and the public final modifiers stay as they are. The other overridden method between onDown and onLongPress is left alone. It probably has parameters of its own, and it's worth a glance to make sure nothing named `motionevent` remains anywhere in the file.

No logic changes. The hit test, the loop bounds, and the position arithmetic (1 + j + leftViewIndex for long press, i + 1 + leftViewIndex for tap) are all untouched. A test doesn't need new behaviour to cover. The existing checks that a tap or long press inside a child reports that child and its position, and that an event outside every child reports nothing, should keep passing. A plain compile confirms every use inside each method body was renamed.